The generated Parcelable adapters, including the one for Data, reach private fields through two helper entry points named only `a` and `b`. The names say nothing about which one reads and which one writes. The setter also takes the value before the field name, so a swapped argument is easy to miss in review. I want every adapter to use the field-access helper's descriptive read and write calls, with the field name ahead of the value. The parcel format must not change: field order, null and empty list handling, and identity sharing all stay as they are.

Right now `Data$$Parcelable.read` rebuilds four lists: headlines, sliders, items and products. For each one it reads a count, sets the list to null when the count is negative, and otherwise reads that many elements. Headlines, items and products go through their own adapters with the shared identity map, and sliders go through `readSerializable`. Each finished list is pushed into the private field with `InjectionUtil.b(Data::class.java, result, list, "name")`. `write` is the mirror. For each field it calls `InjectionUtil.a(Data::class.java, target, "name")` to test for null and writes -1 if so. Otherwise it writes the size and iterates the list, which takes three `a` calls per field.

The real problem is readability and how easily mistakes slip through. It is unclear what `a` and `b` mean. `b` takes its arguments in the order class, target, value, name, while `a` takes class, target, name. So the same field name sits in a different position on the read side and the write side. A reviewer checking that read and write stay aligned has to keep that quirk in mind. The same pattern runs through `SortItem$$Parcelable`, `Headline$$Parcelable` and `Banner$$Parcelable`, so the fix belongs in all of them and not only in Data.

The plan is to call the descriptive accessors. `InjectionUtil.setField(cls, target, "name", value)` puts the name before the value. `InjectionUtil.getField(returnType, cls, target, "name")` needs a return type first. I will pass `Any::class.java` for that return type everywhere and keep the casts that already follow each read (`as List<*>`, `as List<Headline>`, `as String?` and so on). I could pass a precise type like `List::class.java` or `String::class.java`. I chose `Any` so the change stays a mechanical, uniform rename with no new typing decisions per field, and the casts already say what each value is. I also thought about adding a small local wrapper around the helper to trim the repeated `getField` calls in `write`. That would restructure the generated-style code rather than just clarify it, so I am leaving the three calls per field as they are.

The edge cases all carry over unchanged. A null list still writes -1, and read's negative-count check still turns that back into null. An empty list still writes 0 and reads back as an empty list. The order stays headlines, sliders, items, products on both sides. Sliders are still written one full serialized copy each, in position. The comment saying lists are injected by field name and overwrite the `val` defaults still holds, because `setField` still injects by field name. In the other adapters, the inherited fields keep being addressed through their declaring classes (`ApiResponse`, `ApiError`, `Error`). `Headline`'s `type` keeps its property assignment between `id` and `startDate`.

There are still things to check. The remaining adapters that use `a` and `b` probably need the same treatment, most likely `Item$$Parcelable`, `Product$$Parcelable` and `Error$$Parcelable`, though I haven't confirmed that. Any other callers of the two short entry points need a look too. I also need to confirm that `setField` and `getField` exist on the `InjectionUtil` version in use, with exactly these signatures.

A test should round-trip `Data` through a `Parcel` in several shapes: each list null, each list empty, and each list populated. It should assert that null stays null, empty stays empty, and contents and order survive. It should include the same `Headline` instance twice and check that it comes back as one shared object through the identity map. Similar round trips for `SortItem`, `Headline` and `Banner` should cover the inherited error fields and the integer `status`, since a swapped name or value would show up there first.